The shop-name bubble shown when tapping a today's-push progress item is built through a chain of unclear single-letter calls and an enum imported from an unrelated-looking package. It should use the bubble library's readable API, with the same positioning and offset, so it is maintainable and consistent.

Right now the tap handler inflates the bubble layout, sets the shop name into tv_content, then builds a BubbleDialog and calls m, p, g with a_2.UP_AND_DOWN from d9, then x, then v(-5), then show(). These names say nothing about intent, and the enum lives in a package unrelated to happybubble. The same chain shows up in the sibling item beans, and some of those use yet other names for the position enum. I'll map the calls to the library's descriptive methods: addContentView for the layout, setClickedView for the anchor, autoPosition with Auto.UP_AND_DOWN, setTransParentBackground, and setRelativeOffset(-5).

Renaming is the whole point, so the offset, the call order and the anchor view stay as they are. The d9 import goes, and Auto comes from com.xujiaji.happybubble. The other bubble beans need the same conversion so they all build against one API. A check should confirm that tapping still shows the bubble above or below the view with a transparent background and the shop name in it.